When a sign-in place opens on the map screen, its time line shows the raw millisecond number instead of a readable date. It should show the date and minute the same way the sign-in views do, so users can read when they signed in.

Right now ShowLocationActivity takes the time extra as a string and, when it is not empty, puts it straight into activity_show_location_time. The caller probably passes the sign-in time as milliseconds in that string, so the screen shows a long number. The address line is already fine. I'll parse the string with Long.parseLong and format it with SimpleDateFormat using "yyyy.MM.dd HH:mm", which is the pattern the sign-in views use. I'll keep the TextUtils.isEmpty guard so a missing time still leaves the line alone. A non-numeric string would now throw, so the callers that send this extra still need a look to make sure they always pass milliseconds.

In OfficeTest, the place-on-map test already checks the address after starting ShowLocationActivity. I'll add a check that the time text equals place.get("signInTime") formatted with the same pattern. That confirms the activity formats the value and doesn't just echo it back.